The bonus-allowance class uses names that hide what its values mean. Its field `index` actually holds the number of SMS messages left, and the locals in `formatHours` and `isBeforeDate` read as if minutes were seconds or as if a Calendar were a date string. Rename these so the balance screen and the parser read correctly. Behaviour stays the same.

`TimeAllowance.index` is filled by the bonus-params parser from the `MessageCountLeft` element. It is then shown next to the `Balance_SmsLeft` label on the balance form. So it is a count of remaining SMS, not an index, and I'll rename it `smsLeft`. Being a public field, its users need updating too: the parser assignment in `UtilityService` and the balance form in `W1Midlet`. Other readers may exist, so I'll check the project for any remaining reference to `index` on this type. In `formatHours`, the value is minutes divided by 60, so `seconds` is wrong. I'll name it `minutesPerHour`, the result `hours`, and the substring bound `end`. In `isBeforeDate`, the local Calendar called `dateString` shadows the field of the same name, which is confusing. It becomes `date`.

I'm only renaming. I won't touch the non-short-circuit `&` check, the cut at the point plus five, or the swallowed exceptions. While I'm in `UtilityService`, I'll also rename the catch variable `view` to `thrown` and the `setEntry` parameter `message` to `entry`. A test should show the same output as before: the same `formatHours` string for a given minutes value, and the SMS count from `MessageCountLeft` shown unchanged on the balance form.